Activity and view classes name their host as `Context2`, imported from several different packages (`com.mimezo.base`, `com.mimezo.app`, `com.mimezo.activity`, `com.mimezo.h`). This makes the types disagree across the call, search header and chat UI code. Everything should take and extend the platform `Activity` directly, starting with `CallHolderActivity`.

Today `CallHolderActivity` extends `com.mimezo.base.Context2` and implements `LayoutCallbacks`. Sibling classes reach for a `Context2` from other packages, so one name stands for several types. A view built with one of them may not accept an activity typed as another. The simplest fix that makes them agree is to use `android.app.Activity` everywhere. I would rather do that than pick one `Context2` and re-point every import to it, because nothing in these classes appears to need a custom base.

For this file, I swap the import and the superclass and leave the rest alone. I still need to check that no method or field `CallHolderActivity` uses came only from `Context2`. The same swap runs through `RateCallActivity`, `VoIPPermissionActivity`, the search header views, `SystemInsetsLayout`, and the dialogs. It also reaches the return types of `getParentActivity` and `getHostContext`. A build, plus launching the call screen and the mute action, should confirm nothing depended on the old base.